Two problems in ReserveManager. When getInstance is called with a different account key, the old instance's executor keeps running after it is replaced. When an order item is cancelled, a package the worker puts back onto the queue just before its id is held can stay queued and be processed later.

Right now getInstance throws away the previous singleton whenever the account key differs. It never stops that instance's executor, so its threads can keep pulling work for an account nobody is using anymore. I'll call shutdownNow on the old instance's executor before replacing it, guarded by a null check because the first call has no instance. shutdownNow is the right call rather than shutdown: the old instance is unreachable, and its queued work should not run.

The cancellation path first clears queued packages for the item and then calls worker.holdCurrentId. Between those two steps the worker can requeue a package for that item, and nothing removes it. Moving the hold before the first removal might affect how the worker behaves mid-task, which I'd need to check. So instead I'll run removeMatching a second time after the hold. Tests should check that a key switch shuts down the old executor, and that a package requeued before the hold is not left in workQueue.